On the buy search form, returning from the suggestions screen with updated suggestions does not update the search parameters, so the search runs on stale values. Building the locality text can also crash when a suggestion has no city. Both need fixing so searches reflect the current selection.

When new suggestions come back in the result handler, the code reads them from the "suggestions" extra and calls resolveCityFromSuggestions(). Per its comment, that only resolves the city if none was known before. It then calls refreshKeywordView(). Nothing rebuilds the search parameter lists, so they keep the previous selection. I'll call buildSearchParamLists() between the city resolution and the view refresh, so the parameters come from the new suggestions and the already-resolved city. Whether buildSearchParamLists needs anything else set first still needs a look.

In the loop that builds listpostlocalityText, the check calls getCity().equalsIgnoreCase(cityName). A locality or project suggestion with a null city throws there. I'll flip it to cityName.equalsIgnoreCase(getCity()), so a null city just counts as not matching and the suggestion is appended. That assumes cityName itself is non-null at that point, which I should confirm.

Tests should cover a suggestion with a null city, and check that the parameters match the returned suggestions.